The focus setup test checks that a saved group shows up with the right label, but never checks what tapping it does. Tapping a saved group should start the planting screen with that group's settings. The test needs to cover this so a broken tap handler gets caught.

Right now the test builds the groups list and reads the second view holder. It asserts that the combined text of tvGroupName and tvGroupTime is "橡树 · 未设定 · 森林 30分钟". It stops there, so the item's click path is untested. Nothing confirms that a tap launches PlantingActivity or passes along the right settings. The real risk is a wrong position mapping in MyGroupAdapter, where the tap sends the first group's setting instead of the second's.

I'll extend the test instead of writing a new one, because the setup already produces exactly this state. Before clicking, I drain one pending intent with getNextStartedActivity so an earlier launch can't be mistaken for this one. After clicking second.itemView, I check that the intent's component is PlantingActivity. Then I use the existing assertSetting helper on the "focusSetting" parcelable to pin tree "橡树", tag "未设定", scene "森林" and 30 minutes. No production code needs to change unless the test fails.